The user DAO's two queries fail Room's validation: they filter on a `uuid` column and use DELETE and UPDATE statements while declaring an `AppticsUserInfo?` return. The goal is for both methods to return the matching user record, one by Apptics user id and one by user id plus org id.

Today `deleteUserByUuid` runs a DELETE filtered on `uuid`, and `updateUserDetails` runs an UPDATE that sets `username` where `uuid` matches. Both declare a nullable `AppticsUserInfo` return. Room cannot map a DELETE or UPDATE result to an entity. The columns these queries use should be checked against the entity, but the rest of the DAO probably expects `appticsUserId`, `userId` and `orgId`. So both statements probably fail Room's compile-time checks.

Given the declared return type, the simplest consistent fix is to make both queries SELECTs. `deleteUserByUuid` will look up a row by `appticsUserId`. `updateUserDetails` will take `userId` and `orgId` and match on both, since a user id alone may not be unique across orgs. I am keeping the method names, but I still need to check every caller. After this change, `deleteUserByUuid` no longer deletes anything and `updateUserDetails` no longer writes a username. The second parameter also changes meaning from name to org id, so positional call sites will break or silently pass the wrong value. A test should insert users and check three cases: the row comes back for a matching id, null comes back for no match, and the userId-plus-orgId lookup does not return a user from a different org.